The generated Epoxy model classes under the achievements epoxy models, OfflineModel_ among them, refer to core Epoxy types by short, unclear names: p for the controller, y for the view holder, u.c_2 for the span-size callback. This makes the models hard to read and hard to follow against Epoxy's documented API. We want these signatures to use Epoxy's real public type names, with the same behaviour, so the models are readable and consistent with one another.

OfflineModel_ overrides addTo, handlePreBind and spanSizeOverride using the imported types p, y and u.c_2. It is unclear what those short names mean without digging. From how they are used, addTo takes the controller that the model is added to, handlePreBind takes the view holder, and spanSizeOverride takes the span-size callback, so they probably correspond to EpoxyController, EpoxyViewHolder and EpoxyModel.SpanSizeOverrideCallback. I will switch the imports and those three parameter types to the named ones. The method bodies stay the same: addTo still calls super and then addWithDebugValidation, handlePreBind still calls validateStateHasNotChangedSinceAdded with the same message, and spanSizeOverride still delegates to super and returns this. I am leaving b0, p0, t0, u0 and v0 alone for now to keep this step narrow.

The same renaming has to land in ImageUrlModel_, AchievementCardModel_, SpacerModel_ and TextModel_ at the same time. The builder interfaces, such as TextModelBuilder, also need spanSizeOverride to take the named callback type. Otherwise the overrides and interface methods would no longer match, and compilation would break. I still need to check that the named types really are the same classes the base model and the interfaces expect. If they are not, @Override in TextModel_ would fail. A build that compiles, plus a check that modifying a model after addTo still triggers the pre-bind validation failure, should confirm behaviour is unchanged.